The map's world-bound fields in MapScene are misnamed. originX, originY, steps and timer actually hold the map's minimum and maximum X and Y pixel extents. Callers such as the effect bound setup in GameLogic read like nonsense and are easy to misuse. The fields should be named for what they hold.

Right now the end of MapScene's map setup sets originX to 0, originY to getPixelWidth(), steps to 0 and timer to getPixelHeight(). It does this through a redundant local alias `scene` of `this`. So originY is really the right edge and timer is the bottom edge. GameLogic passes tileMap.originY and tileMap.timer into setBounds(0, ..., 0, ...) for its effects, which only makes sense once you know this. I'll rename the four fields to minX, maxX, minY and maxY, and assign them directly with the alias dropped. The values stay the same: 0, pixel width, 0, pixel height.

Every reader of the old names has to be updated. That includes the setBounds calls in GameLogic, and probably other classes that read originX, originY, steps or timer on a MapScene. I need to check whether any of those uses really meant a counter or timer rather than a bound. A test only needs to confirm that after setup, the effects' bounds still equal 0 to the pixel width and 0 to the pixel height.